The comments adapter has a private helper whose name is misspelled as "updateCommnet". It refreshes a single comment row after an upvote, a downvote, or a failed post. The typo makes the code harder to search and read, and it invites copies of the misspelling. Rename the helper to its correct spelling everywhere. Behaviour must stay exactly the same.

Right now the helper looks up the comment in mComments with indexOf. If the position is zero or greater, it replaces the entry at that index and redraws only that row. A comment that is no longer in the list, for example after a refresh, is ignored. It is called from the upvote click handler, the downvote click handler, and the post-failure path, where it runs before ObrotecActivity.showError. The only problem is the name, so I am renaming it to updateComment and updating those three call sites in the same pass. The body stays as it is.

The method is private, so nothing outside this class can call it by that name. I'll still search the project for the misspelling, since it may have been copied into comments or other files. I'm not adding an alias or keeping the old name alongside the new one, because nobody outside the class depends on it. Nothing needs a new test, since behaviour is unchanged. The existing checks only need to confirm that upvoting, downvoting and a failed post still redraw the affected row, and that a comment missing from the list is skipped.